Starting a WeChat Pay activity that subclasses AbsWXPayActivity fails, or gets no app id, because the id is read while the activity is still being constructed, before it has its resources. The AppId should be read correctly so WeChat payment works and can be exercised in tests.

Right now APP_ID is an eager property initializer. It calls PayUtils.getPlatformAttr(this, WXPay(this), "AppId") the moment the Activity object is constructed. At that point the Activity has no base context attached yet, so anything in getPlatformAttr or WXPay that touches resources or the package fails or comes back empty. mApi is already a lazy that passes APP_ID to WXAPIFactory.createWXAPI. The simplest fix is to make APP_ID lazy too. Then the id is only read on first use, which happens after attach and onCreate. A lazy on the main thread is cheap, and the WXPay built just for the lookup stays as it is.

One edge case: nothing should read APP_ID or mApi before the context is attached. I still need to check the subclasses for a field initializer that does. A Robolectric test should build a WXPay activity through the real lifecycle and confirm it reaches onCreate without crashing. It should also check that APP_ID resolves to the value configured under the WXPay element.